The theme chooser dialog in settings is built through unclear internal builder types (s1.j_2, h.b_2), with its content view set by poking a raw field. It should be built with the standard AppCompat AlertDialog API, so the code is readable and consistent with the app's other dialogs.

Right now the theme dialog in SettingsClickListener is built with s1.j_2. Its content view is assigned by casting builder.b to h.b_2 and writing field i. Then builder.b() produces the dialog that is stored in screen.themeAlertDialog. The names are unclear, and writing straight into a params field depends on internal layout nobody can read. I'll switch to androidx AlertDialog.Builder with setView(inflate) and create(). That keeps the same inflated FrameLayout as the dialog content. The transparent window background and the later dismiss from the default branch stay unchanged.

SettingsScreen has to change alongside. Its themeAlertDialog field (and dialog) must become AlertDialog, or the assignment won't compile. Other dialogs in ChargingAnimation and BatteryAlarmActivity are moving to the same builder, which gives consistency. A test should check three things: the theme dialog shows the inflated layout, it has a transparent background, and the default branch still dismisses it through screen.themeAlertDialog.